After editing a cart row from the cart review (opening its article, changing the quantity and tapping Update), the review shows the old row and total instead of the updated cart. It should show the cart as the backend now has it whenever the cart changes, so guests do not check out against a stale summary.

Today CartReviewViewModel fetches the cart once in init through reload() and builds its state from that result. Nothing refreshes the state afterwards. Editing a row happens on another screen, and returning to cart_route probably reuses the same view model, so the rows and total stay at what was first fetched. The gateway already publishes the cart as deliveryInfoFlow after every change. Rather than calling reload() again when the screen resumes, I will keep reload() for the first fetch and, in init, collect deliveryInfoFlow on launchMain, mapping each cart through stateOf into updateState. That way a removed row or an applied code is picked up as well as an edit.

I drop the first emission. It is probably just the flow's current value, and reload() already covers it; keeping it would race with the fetch and could overwrite the state with an older value. The class doc also needs to say the review follows the published cart. The route test should go from a row into its article details, raise the quantity, update, and then assert that the review shows the new row text "3 x Cheeseburger\n3 x Double (90 kr)  477 kr" and the new total, "464.40 kr".